Changing a privacy option (last seen, profile photo or status) updates the local setting at once and then sends it to the server in the background. If that request fails, for example because the device is offline, the failure is not handled. The app may crash, and the screen keeps showing a choice the server never received. When the server update fails, the setting should go back to what it was and the screen should show that value again. The screen should still update immediately when the user makes a choice.

Right now each of updateLastSeenSettings, updateProfilePhotoSettings and updateStatusSettings writes the chosen position into authManager first. Then it launches a coroutine on Dispatchers.IO in GlobalScope that calls the matching api method and runs the blocking execute(). Nothing catches what execute() throws. An IOException from a dropped connection therefore escapes the coroutine, and probably reaches the default uncaught handler. Even if it does not crash, authManager keeps the new value while the server holds the old one, so the UI no longer matches the server.

Saving before the request is deliberate, because the comment says the screen should not wait on the network. So I keep the optimistic write and undo it on failure. Each method captures the previous authManager value before overwriting it, wraps execute() in a try/catch, and in the catch restores the old value. It then calls initPrivacyValues on Dispatchers.Main through withContext so the displayed selection refreshes. Waiting for the server before saving would also avoid the mismatch, but it gives up that responsiveness. Showing an error message would need a new view method, so I leave it out for now.

The tricky case is quick successive changes. A user may pick B and then C before B's request fails. Blindly restoring the old value would then throw away C. So I only roll back when the stored value still equals `which`, meaning nothing newer has replaced it. If C's request is the one that fails, the value goes back to B, the last value the user picked before C. initPrivacyValues runs after the request fails, possibly after the screen is gone. It still needs a look whether the presenter's view reference is safe to touch at that point. The three methods get the same treatment, and the only new import is withContext.

A test should stub each api call to throw. It should assert that the authManager field returns to its previous value and that initPrivacyValues runs. It should check that a successful call leaves the new value in place. It should also cover a failure arriving after a newer selection, which must leave that newer selection alone.